The customer blog list crashes in a few situations it should handle quietly. If a post has no date, the fallback date formatting throws again and takes the list down. Tapping a row or its image crashes when the post has no title. It also crashes when the selected store, or any part of its theme or app settings, is missing. Wanted: a missing date leaves the date text unchanged, a tap on a title-less post does nothing, and missing store settings count as the web view interface being turned off. The list should stay usable whatever data comes back.

The adapter binds each blog row with a try block that formats the date through Helper.exactDateFormat, using the selected store's date_format. Its catch falls back to Helper.ChangeDateToString. That fallback still force-unwraps listBlogs[position].date, so a null date throws a second time from inside the catch, and nothing above it handles that. The existing comment already notes this ("a null date makes that catch throw too"). The two click listeners, on ll_mainlayout and on cBlogImage, have the same kind of problem. Each starts by calling adapterClick.adapterClickBlog with title!!.rendered, so a null title throws. Each then reads the store settings chain with a string of !! operators, outside any try, so a null anywhere in selectedNewStore, theme, app_settings or post_settings also throws.

For the date, I wrap the fallback assignments in their own try with an empty catch. When both formatters fail, cBlogDate and cBlogDate1 keep whatever text they had. I could check date for null up front, but ChangeDateToString might throw for other malformed input, and I don't know that yet, so guarding the whole fallback also covers those cases. The cost is that a recycled view holder can keep the previous row's date text. That is what "leaves the date text as it was" means, and I will say so in the comment rather than invent a placeholder.

For the title, I replace the !! with an elvis that returns from the listener: (title ?: return@setOnClickListener).rendered. This keeps the current order, where the callback runs before any navigation, and turns the crash into a silent no-op. Neither the callback nor the navigation runs, which matches the existing comment's description apart from the word "throws". I won't pass an empty string to adapterClickBlog instead, because that would report a click the caller might act on with missing data.

For the settings check, I change each !! in the chain to ?.. A null anywhere then makes the comparison with 1 false, so the code takes the branch for a disabled web view interface. I chose this over wrapping the whole if in a try: the disabled branch is a sensible default, and a try would also hide real errors from the navigation code. The same edits go into both listeners, since the comments say the row and image listeners must stay in step. I'll update the comments to match the new behaviour.

A test should bind a post with a null date and confirm nothing throws and the date views keep their text. It should tap the row and the image for a post with a null title and check that adapterClickBlog is not called. It should also tap with a null selectedNewStore, and with a null at each later link in the chain, and check that the callback fires and the disabled path is followed. Posts with a date and a title should behave exactly as they do now.